The wallpaper app carries misleading and misspelled names that make it hard to read and maintain. The wallpaper list in the main activity and the recent-wallpaper adapter is called arrAnime, though it holds wallpapers. The adapters name their click listener htmlListener. The menu-loading code names its JSON string dataWallpaper and its parsed list connections. The preference helpers use "valune" for "value", and the ad parser has "nofiAdsData" and "deviveApp". I want these names to say what they hold, with the app's behaviour left exactly as it is, so that future changes are less error-prone.

In MainActivity the wallpaper grid's backing list is a field named arrAnime. It is created in setup, handed to AdapterRecent, cleared and refilled from jsonWallpaper.getArrWallpaper() on each response, and its size gates onMorePagerListener. Nothing about it relates to anime. The name is probably a leftover that now misleads anyone reading the paging check, position == arrAnime.size() - 1. The menu-loading callback is just as confusing. It stores the BOM-stripped menu JSON in dataWallpaper and the parsed ObjectMenu list in connections. The menu-highlighting loop uses objectMenu1. None of these names describe their contents.

My plan is a pure rename with no change in logic. In MainActivity, arrAnime becomes arrWallpaper. Inside the menu callback, dataWallpaper becomes dataMenu and connections becomes arrMenuData. The loop variable becomes itemMenu. The Gson parsing, the try/catch that leaves the menu empty on bad input, the clear-then-add replacement of the grid, and the scrollToPosition(0) call all keep their present behaviour. I'm deliberately not fixing the quirk that each page replaces the grid instead of appending to it, and I'm not touching the repeated onMorePagerListener calls during rebinds. Those are behaviour changes and belong in their own work, not in a naming cleanup.

The same naming problems show up elsewhere, so I fix them in the same pass for consistency. AdapterRecent also calls its list arrAnime. Both AdapterRecent and AdapterMenu call their OnClickItemListener htmlListener, even though the listener handles item clicks and paging, not HTML. I rename these to arrWallpaper and clickItemListener, including the constructor parameters. The constructor parameters are positional, so callers such as the new AdapterRecent(this, arrWallpaper, this) call in MainActivity compile unchanged. The typos valune in SharedPreAdsMng and SharedPreferMng become value, and the comment in SharedPreferMng that mentions valune is updated with it. In parseReadStrinnHtml, nofiAdsData becomes notiAdsData and deviveApp becomes deviceApp. These are all local variables, private fields, or parameter names, so no public signature changes. I'm leaving the class name parseReadStrinnHtml alone, because renaming a class touches files and references beyond this cleanup.

The main edge case is reflection. The test harness in AppStart reads the grid list through MainActivity.class.getDeclaredField("arrAnime"). Renaming the field without updating that string would compile fine and then fail at runtime with NoSuchFieldException. So that lookup has to change to "arrWallpaper" at the same time. I also still need to search the project for any other string-based references to these names, such as other reflective lookups or ProGuard keep rules, because the compiler won't catch them.

For verification, the build has to compile cleanly, since any missed reference to a renamed field or local is a compile error. The AppStart test should still find the field by its new name and report the same grid size and number of visible children as before. A test that pins the behaviour should also cover two things. First, the menu loads once and stays empty on malformed JSON. Second, reaching the last bound item with a non-empty pagerWall still triggers the next page load. Together these confirm that only names changed.